The Violet booking additional-services screen no longer compiles against the updated shared code. MenuController and the view/presenter contracts now expose Kotlin properties instead of Java-style getters, so calls like getBrandGradient(), getNavigationController() and getImageDownloader(), and the fragment's own getPresenter() override, fail. The screen needs to follow the new property-based API and keep working as before: same button background, same navigation to the booking calendar, same image loading.

Right now the fragment keeps a private lateinit presenter field and separately overrides getPresenter() to return it. It also calls the getters on menuController for the brand gradient, the navigation controller and the image downloader. The shared base types have probably moved to Kotlin properties: the contract's View side seems to declare presenter as an abstract property, which is why the sibling fragments (BaseEventDetailsFragment, BaseBookingServicesFragment, BaseSignInFragment) are switching to override lateinit var presenter. With that, a getPresenter() function would clash with the property's generated getter, and the old MenuController getter calls would no longer resolve.

The simplest fix is to make presenter an override lateinit var, drop the explicit getPresenter(), and use property access: menuController.brandGradient, menuController.navigationController and menuController.imageDownloader. Keeping a separate backing field with a differently named property would only add noise. Nothing changes in behaviour: onAttach still has to set presenter before anything reads it, the next button still passes getServiceId() and getAdditionalServiceIds() into goBookingCalendar, and the image still loads only when hasImage is true. Other Violet fragments that implement the same contracts probably need the same treatment, and that still needs a look. The main check is that the module compiles. A smoke test of the next-button navigation and of image loading would confirm the arguments and the condition are unchanged.